The bookmark database helper has small bits of noise that make it harder to read. One is a redundant cast on the schema version passed to the parent constructor. Another is a temporary variable in the bookmark-to-hadith lookup loop that is used only once. The code should be tidied without changing behaviour, so future maintenance is easier.

The private constructor of BookmarkDatabase passes the version to the SQLiteOpenHelper constructor as `(int) 1`. The literal is already an int, so the cast does nothing. The lookup loop in this file calls `dao.getHadith(bcn)` for each bcn, stores the result in a local `result`, and adds it to `hadithList` on the next line. The variable has no other use. The existing comment says getHadith returns an empty Hadith rather than null, so every bcn adds exactly one entry. Inlining the call keeps that true, because no null check or filter depended on the local.

This is purely cosmetic. The version stays 1, so no onUpgrade path is triggered, and the list's order and size stay the same. The unchecked `(List<String>)` cast on `bcnList` is a separate concern, and I am leaving it alone. Existing tests that check one hadith per bookmarked bcn, in order, should still pass without changes.